TripViewModel decides once, during construction, whether a trip is frozen, so the flag can be wrong when the trip has not loaded yet. It should always match the current trip. A trip with a non-empty id counts as frozen, including after it gets saved or changed later.

Right now `isFrozen` is a plain `val` without an initializer. It is assigned once in the init block, after `navArgs` is resolved from the Koin scope for `navArgsId`. It checks `trip.id.isNotEmpty()` at that moment only. If `trip` changes afterwards, `isFrozen` goes stale. Examples are state filling in from the shared args, a load finishing, or a new trip getting an id when first saved. Also, if `trip` is read from state that the init block has not fully set up, the snapshot can be taken too early.

I am making `isFrozen` a computed property with a getter that returns `trip.id.isNotEmpty()`, and dropping the assignment in init. A getter is simpler than moving the assignment elsewhere or updating a field by hand in every place `trip` changes. It also can't drift out of sync. `isFrozen` is read-only, so callers are unaffected.

Reading `trip` on every access is probably cheap, but I need to check what `trip` resolves to. A test should build the view model with an empty-id trip, confirm `isFrozen` is false, then give it a non-empty id and confirm it flips to true.